This fragment's null checks and equality tests go through helpers with unclear short names, so it is hard to tell a parameter check from a property-not-initialized throw or a plain equality test. Nearby screens (the vocab builder dialog, the app restriction screen, the purchase observer) are being moved to the standard Kotlin runtime names for the same helpers. I want the same for this screen: every check calls the readable Kotlin runtime helper, with no change in behaviour or messages, so that the whole codebase reads the same and future edits are easier to review.

In `onViewCreated`, the fragment guards almost every step with calls into a class whose name, `r1.p.b.j`, tells me nothing. I can work out the roles from how they are used. `e` receives a value and a parameter name such as "view", "sku", "owner" or "observer", so it is a parameter null check. `d` receives a value and an expression text such as "views.lottie", so it checks an expression result. `k` is always followed by `throw null` and is given a field name like "views" or "googlePaymentManager", so it is the uninitialized-property throw. `a` compares `purchase.b()` with `skuDetails.a()` inside the purchase lookup, so it is an equality test.

Those roles match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The other screens touched in this effort already use these names. The vocab builder dialog and the app restriction fragment call them through an `Intrinsics` import. The purchase observer, like this file, writes `kotlin.jvm.internal.Intrinsics` out in full. This file imports nothing for the old helper, and a fully qualified name keeps the imports as they are, so I will use the full name here too. An import of `Intrinsics` would also work and would read shorter. I can settle on one style across the codebase later. It is not what this change is about.

The aim is a rename with no change in behaviour. The argument strings stay exactly as they are, including the abbreviated ones with an ellipsis, such as "FeatureExplainerCardLayo…content_parent_cons_lay))", because those texts end up in any exception message. Each `throw null` after the uninitialized-property call also has to stay. Java cannot tell that the helper never returns, so without that statement the compiler would treat the code after the call as reachable. The nested `if (... != null)` structure and the repeated reads of `this.views` and `this.googlePaymentManager` stay untouched. The comments about injection order, and about `skuDetails` possibly being null before details load, also stay.

One edge case needs care. `areEqual` must treat nulls the way the old helper did, because `purchase.b()` could in principle return null. It probably does, since `areEqual` is null-safe on both sides. If it does, the loop that looks for an unconsumed purchase of the same sku still stops at the first match and leaves `pendingPurchase` null when nothing matches. The `checkNotNullParameter(skuDetails, "skuDetails")` call inside the click handler also keeps its position. If details have not loaded, the failure still happens at the same point.

Other files need the same treatment. `ResetPurchaseObserver` and `PaymentStateObserver` are constructed here and passed to the live data `f` method, and the first of them is already moving to `androidx.lifecycle.Observer` and the `Intrinsics` names. `PaymentStateObserver`, the presenter and anything else still calling `r1.p.b.j` should probably be checked and converted in the same pass. I also need to confirm that the Kotlin standard library is on this module's classpath so that `kotlin.jvm.internal.Intrinsics` resolves. Given the sibling files, it very likely is.

A test should pin down that the observable behaviour is unchanged. When `googlePaymentManager` is null after injection, `onViewCreated` should throw the uninitialized-property exception naming "googlePaymentManager". When the binding is unavailable, the exception should name "views". With everything in place, the view setup should still run: the themed background becomes visible, the lottie repeat count is set to 2 and the subheading gets autosized. A small check that the purchase lookup picks the purchase whose sku equals the details' sku, and returns none otherwise, covers the `areEqual` swap.